The COM wrapper classes in the XMetaL Java API call `invoke` with bare integers for the dispatch kind: 1 for a method call, 2 for a property get, 4 for a property put. Some files explain this in a header comment and others don't. Readers can't tell at a glance whether a call is a method or a property access, and a wrong digit is easy to miss in review. Every wrapper, including the DOM document class, should state the dispatch kind by a readable name. Behaviour must stay exactly the same.

Today every accessor in `_DOMDocument` routes through `invoke(dispid, kind, args)`. The second argument is a literal. The `create*` factories and `getElementsByTagName` pass 1. `getDocumentElement`, `getDoctype` and `getImplementation` pass 2. The class carries a header comment decoding them: 1 = method call, 2 = property get, 4 = property put. That comment is the only thing that ties the numbers to their meaning. The same pattern repeats across `_Document`, `DOMCSSRuleList`, `DocumentProperty`, the resource list classes, `ApplicationResources` and others. Some have a header comment like this one and some have none.

The underlying problem is duplication of a protocol detail. These values are the IDispatch invoke flags. Each wrapper that extends `SQDispatch` re-encodes them by hand, so correctness depends on every author remembering the mapping. A getter accidentally passed 1, or a setter passed 2, would compile fine and fail only at runtime against the COM object. The comments also drift: this file has one, many siblings don't.

The code suggests two fixes. One is to keep the literals and standardise the comment everywhere. Another is to add separate helpers per kind, such as `invokeMethod` and `invokeGet`. Standardised comments would still leave each call site's literal uncheckable. Separate helpers would touch the `invoke` signature and every subclass's call shape at once. The least invasive route is named constants on `SQDispatch` itself: `DISPATCH_METHOD`, `DISPATCH_PROPERTYGET`, `DISPATCH_PROPERTYPUT`. Because all these wrappers inherit from it, they can use the bare names without imports. The call shape and dispids stay untouched, and the header comment becomes redundant, so I'm deleting it here and in the other files that carry it. The constants must hold exactly 1, 2 and 4 so the native call receives identical values.

Within this class the substitution is mechanical, but I'm matching each literal to its meaning rather than guessing from the method name. `getElementsByTagName` is dispid 110 with kind 1, so it becomes `DISPATCH_METHOD`, even though the name starts with "get". The three real property getters at 106, 111 and 112 become `DISPATCH_PROPERTYGET`. This class has no property put in the portion I'm editing. The rest of the file past dispid 112 probably follows the same pattern and needs the same pass. Dispids, argument arrays and the `isDispatchOK` null-return behaviour stay as they are.

Beyond this file, the constants need to exist on `SQDispatch` before anything compiles. Every other `SQDispatch` subclass calling `invoke` with numeric kinds should get the same treatment so the codebase doesn't end up half converted. That includes `_Document`, with its many method, get and put calls, the CSS rule and stylesheet lists, the document property classes, and `ApplicationResources`, whose hex-style dispids I'll leave alone. A final search for `invoke(` with a literal second argument should confirm nothing is left. If any subclass already defines a field with one of these names, it would shadow the inherited one; that still needs a look.

For tests, the key thing to pin down is that the constants equal 1, 2 and 4, since any other value silently breaks every wrapper. Beyond that, a wrapper test with a stubbed `invoke` recording its arguments could assert the right kind per accessor. For example, `getDocumentElement` passes `DISPATCH_PROPERTYGET` with dispid 106, and `createElement` passes `DISPATCH_METHOD` with dispid 101. That guards against mismatches introduced while converting.